The reminder response bean logs parse failures through an unclear single-letter helper, `a.a`, imported from an opaque package. The rest of the app is moving to readable library names, so this class should name the desugar runtime's stack-trace printing call directly. That keeps error handling understandable and consistent with the other files.

Right now ReminderResp imports `com.google.a.a.a.a.a.a` and, in two catch blocks, calls `a.a(e)`. One is in the title getter, where title keeps its previous value when parsing fails. The other is in the params getter, where `JsonUtils.fromJsonList` fails and paramsList is left as it was. The name gives no hint of what the call does. I'm replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)` in both places. This matches what WebDownloadListener, CachedStsVideoUploader, ProductDetailFragment and RemoteStsVideoUploader are getting alongside it.

I'm importing the class rather than writing the fully qualified name inline as some of those files do, because the file already imports the old helper. Control flow stays the same: exceptions are still swallowed, and the getters still return their current field values. Probably any other files still using the old helper need the same rename. A test could feed malformed JSON to the params getter and check that it returns without throwing.